The recharge screen has two faults. Each time its view is recreated it opens another Bluetooth printer service, and the old ones keep running until the fragment is destroyed. Also, tapping reload before any user has loaded crashes the app on a null user. Leaked connections should stop piling up, and reload should do nothing safely when no user exists.

Right now the view setup always assigns a new BluetoothService to mService, and the comment says the service is only stopped in onDestroy. Fragment views can be created more than once within a single fragment lifetime, for example after back-stack navigation. Each recreation overwrites mService and leaves the earlier service running, holding a Bluetooth connection or thread that nothing can reach anymore. I'll stop any existing mService right before creating the new one. That keeps one live service per view, and onDestroy still stops the last one. I could stop it in onDestroyView instead, but onDestroy already owns teardown, so stopping it at creation changes less.

For the crash, the observer on anunciosViewModel.getUser() returns early on null and the user field stays null. The btn_reload case in onClick then calls user.getUser() on it. A null check that breaks out of the switch fixes that, and I'll update the comment to say reload does nothing. The existing comment says the retry snackbar also dereferences user, so that path probably needs the same guard, which I'll check. Tests should cover reload with no user and a view recreated twice leaving only one active service.